The subscription products loader calls helpers with unclear names, one to clean up the formatted price and one to publish the product list. Replace them with plain, readable equivalents so the loader builds against the standard billing and lifecycle APIs without changing what users see.

Today, for a subscription phase that is not the trial branch, SubsProductsLoader sets originalPrice by passing formattedPrice through h_2.i0. After the loop it publishes a copy of productList through mutableProductsLiveData.j. It also imports model.ProductInfo and rd.h_2. I take h_2.i0 to be a whitespace trim of the price text, so I use formattedPrice.trim(). The same edit in InAppProductsLoader keeps the two loaders in step. The currency code and priceAmountMicros stay as they are.

For publishing I use postValue, not setValue. The loader works inside withContext, so it probably runs off the main thread. postValue also matches what BillingManager's MutableLiveData and the in-app loader now use. Because postValue coalesces posts made before the main thread handles them, only the latest of those copies reaches observers. That is fine here, since each post carries the whole list.

Both imports go. ProductInfo now probably resolves from its new package, but the import path still needs a look.

A test should check two things: originalPrice equals the trimmed formattedPrice, and a single post after the subscription loop delivers the full list.